The rating form field still builds its own dependency graph every time it is inflated: a per-field component with view and use-case modules, just to hand back the binding and the rating widget. The other form fields (NPS, checkboxes, smiles) now take their design, preferences and button listener straight from the pages and campaign components and construct their widgets directly. The rating field should do the same, be public like its siblings, and follow the reshaped form-field base class, rating widget and typed field result. Rating selection, hiding and restoring must behave exactly as they do today.

Today `inflateView` inflates `UxFormRatingLayoutBinding` and wraps it, with the field, in `RatingFieldView_ViewModule`, and wraps `ratingHelper` in `RatingFieldView_UseCaseModule`. It then builds `DaggerRatingFieldView_Component` from `pagesComponent.fieldComponents` and `pagesComponent` and asks that component for the view binding and the `RatingWidget`. The listener, preferences and design come from `pagesComponent.listeners.fieldsButtonsListener`, `appComponent.getPrefApi()` and `fieldComponents.design`. All of this exists only to produce two objects the method already has, or could build in one line. The pages component's shape is changing, and the NPS, checkbox and smiles fields already read `campaignComponent.designProvider`, `appComponent.prefApiProvider` and `transformManagerProvider`. So the rating field has to move to the same accessors or it stops lining up with the rest.

I will make the binding itself the `baseBinding`, since the per-field component returned that same inflated binding anyway. I will build the widget directly as `RatingWidget(view.uxFormRatingWidgetLayout, design, ratingHelper, field)`. That is the shape the sibling fields use for `NpsWidget` and `CheckGroupWrapper`. I could keep a thin per-field component, or hand-wire providers the way the other fields used to. Both keep an indirection that buys nothing here, because the widget's inputs are all local. `design` must be assigned before the widget is constructed, because the widget takes it as an argument. I will also drop `internal` so the class matches `SmilesField` and the others.

The rating widget's members are being renamed, so every use here follows them. In the hide path, `hasSelection` becomes `isDragging` and the idle thumb is `iconThumb`. In the restore path, the position's value is `progressValue` and the callback goes through `onRatingChangeListener`. I still need to check in the widget that `iconThumb` is the same idle drawable `defaultThumb` was, and that `isDragging = false` resets the same state, so hiding really returns to the idle thumb and icon-coloured tint. The base class now exposes `intOptions` and `stringOptions` as properties, so the two overrides become getters with the same bodies. `FieldResult` is now generic with a `fieldId` parameter, so the result becomes `FieldResult<Int>` and stays typed RATING.

Some behaviour must survive unchanged. When the field is hidden, the visuals are reset only if a rating was selected, but `selectedValue` is cleared either way. When a saved value is restored, only the position whose `position` equals the value gets the main thumb, the main tint and the progress, and fires the rating callback. The error text colour is still set from `design.errorColorPrimary` after inflation. The button listener now comes from `transformManagerProvider`, and I still need to confirm it gives the same object the old `fieldsButtonsListener` did. Any callers that relied on the removed component classes also need a look.

A test should inflate the field, check that `uxFormRatingWrapper` is bound to the layout's widget, and check that `intOptions` and `stringOptions` are empty with no selection and hold exactly one element after a rating is chosen. It should then hide the field and confirm that the selection is cleared and the thumb and tint go back to idle. Restoring a saved value should select the matching position and trigger `onRatingChanged` once.